The PDF toolbar binder and the popup and action-mode code call into a view-compatibility helper named `eri`, using members like `m`, `c` and `a`. Those names say nothing, so a reader can't tell that one call attaches an accessibility delegate and another starts a view animation. The helper's calls should read by what they do, without changing any behavior.

When the page-input and zoom-input callbacks change, the binder looks up the matching EditText and passes it to `eri.m` along with a `PdfFieldDelegate` built from the property model and a mode byte (0 for the page field, 1 for the zoom field). From its use, `eri.m` probably installs an accessibility delegate on the view, but the name doesn't say so. Elsewhere, `eri.c` returns a `ViewPropertyAnimator2` for the popup view. The action-mode adapter also reads `eri.a`, a WeakHashMap, into a local that is never used before it calls `requestApplyInsets`.

I plan to use descriptive calls throughout: `ViewHelpers.setAccessibilityDelegate` for the two edit fields and `ViewHelpers.animate` for the popup fades. I'll also drop the unused WeakHashMap local and its import. The arguments and the mode bytes stay exactly as they are. I still need to check that the new entry points forward to the same behavior as `m` and `c`, and find any remaining callers in other files. A test should confirm that each field still gets a delegate with the correct mode and that the popup alpha fade still runs.